The view binding classes, ReserveSeatsBinding among them, implement an unclearly named interface, c4.a_2, and look up child views through an equally opaque helper, c4.b_2.a. So they are not recognised as standard AndroidX view bindings, and code that expects a ViewBinding cannot use them. They should implement the standard AndroidX ViewBinding contract and use its standard child lookup, with no change in behaviour.

Right now ReserveSeatsBinding implements c4.a_2, and bind() fetches rvSeatsAndExtras, toolbar and view_bottom_anchored_button through c4.b_2.a(view, id). It keeps the failing id in a local variable as it goes. The nested ButtonActionBinding is only built from the included root after that root is found to be non-null. The intent is plainly ViewBinding and ViewBindings.findChildViewById, so I am switching to those by their fully qualified names. I could add an adapter that keeps c4.a_2 and forwards to the standard types, but that would leave two contracts in place. Pointing straight at androidx.viewbinding is simpler and matches the library's own shape.

The lookup order, the null checks and the id bookkeeping stay exactly as they are, because findChildViewById is used as a drop-in for the old lookup. The interface needs a getRoot() that returns View. RecyclerBinding and ResultsListBinding are gaining one, so I still need to check that this class already has a matching method. The same change applies across SavedPlaceBinding2, VellaTiaUpdateBinding and the other bindings, and probably to ButtonActionBinding too. A test should inflate the layout and check that bind() returns the expected child views and that getRoot() is the inflated view.